Three problems in the playlist manager's expand and load paths. First, cancelling an expand still sends the cancelled-error broadcast but then falls through into the remaining expand steps, so listeners can get more than the single CANCELLED_EXPANDING error. Second, AudioService is told about the playlist as it was before expansion rather than the expanded result. Third, a failed playlist load leaves the status unchanged instead of marking it as a loading error. Each should be fixed so the status and notifications match what actually happened.

In the expand handler, the cancel branch clears `playlist`, sets CANCELLED_EXPANDING and calls `sendErrorBroadcast` with `currentPlaylist.id`, but execution continues past the if/else. Whatever follows in the handler can still run and send further broadcasts, probably including the NOT_EXPANDED path. A plain `return` right after the error broadcast is the simplest fix, and the sibling managers get the same change. Later, `AudioService.onPlaylistExpanded(currentPlaylist)` sits before `setCurrentPlaylist`, so it gets the unexpanded playlist. The existing comment says so, but that behaviour is the bug. Passing `playlist`, the expanded result, is right, and the comment goes with it.

In the load path, `store.isCancelled() || store.hasFailed()` only nulls the playlist and leaves the status as it was. For a failure I set ERROR_LOADING and leave cancellation alone, because the caller's cancel check depends on the status being untouched. The comment is updated to match. A test should build each manager with an EXPAND intent, send CANCEL before handling, and assert that exactly one broadcast arrives, reading "ERROR CANCELLED_EXPANDING" plus the playlist path. It would also be worth a check that a failed load reports ERROR_LOADING.